The project defines its own zero-argument callable type, `Invokable`, alongside Kotlin's standard `Function0`. Compose callbacks and coroutine blocks pass through both, which forces casts and blocks interop with Kotlin APIs that expect `Function0`. Use the standard type throughout, so callbacks flow directly into Kotlin and coroutine code.

Right now `ShellActionLambda` casts its argument to `Invokable` in two places. In `create`, kind 1 constructs a new lambda with `(Invokable) argument`. In the resume path, case 1 reads the blocking block back as `Invokable` before running it inside the scope's coroutine context. This parallel interface duplicates `kotlin.jvm.functions.Function0`. Callers hand in Kotlin lambdas and `Function0` implementations, so keeping a home-grown type means a cast can fail or an extra adapter is needed. I am switching both casts to `Function0` and importing it, so the block this lambda receives is the standard type.

This cannot be done one file at a time. Every implementer must change together: `StateValueGetter`, `CoroutineLauncher`, `ClickHandler`, `ModeCallback` and the rest. So must the fields in `ConsentGateRestarter` and `RejectDialogRestarter`, and `CallbackRunner`'s `Callback1`, which moves to `Function1`. Otherwise the new cast throws `ClassCastException` at runtime. The `ShellActionLambda` constructor that takes the block probably needs its parameter type updated as well, and I still need to check that. A test should pin down that a plain Kotlin `Function0` passed as the kind 1 argument is accepted and invoked, and that its result comes back.